The text editor screen has several correctness bugs. A failed save still runs the rest of the save path and reports success, so closing after a failure can lose work. Cancelling the save-on-close prompt leaves the screen half in closing mode. Opening an empty file probably picks a UTF-16 charset. Opened files are never closed. Backward whole-word search can crash when nothing matches or when the caret is at the end. Replace-all resumes from the wrong spot when the replacement length differs from the search text. Each of these should behave correctly.

I start with saving, since it can lose data. `saveAndClose` calls `saveFile`, then always `m_EditText.saveProcess` and `onSaveComplete`. `SaveProgress` does the same split: `saveFile` runs in the constructor on the calling thread, and `run()` always does `saveProcess` and then posts `onSaveComplete`. When `saveFile` fails it probably reports through `onSaveError`, which sets the Save_Failed pattern and shows a message, but nothing stops the steps after it. I want `onSaveError` to set a flag, `m_bSaveFailed`. I clear the flag just before each `saveFile` call and check it right after. `saveAndClose` returns early on failure. In `SaveProgress` I copy the flag into a per-instance `failed` field inside the constructor. That way the background thread and the posted runnable read a value fixed when the save ran, not a shared field that a later save could change. On failure the dialog still has to be dismissed and `setLoadingProgress(false)` still has to run; only `saveProcess` and `onSaveComplete` are skipped. This assumes `onSaveError` is called synchronously from inside `saveFile`, which I still need to confirm.

Next is the close prompt. The Cancel branch does nothing. If a multi-exit or save-on-close flow set `m_bMultiExit` or `m_bSavingOnClose` earlier, those stay true after the user backs out, and a later unrelated save can act as though the screen is closing. Cancel should reset both.

Then file opening. In `getNoPrefixUnicodeCharset` the zero-byte check starts out assuming "UTF-16BE". On an empty array that assumption is probably never disproved, so an empty file would be taken as UTF-16. Returning "" for a zero-length array lets the caller use its normal fallback. In `openFile` the `InputStream` is never closed. I initialise it to null and close it in a `finally` block. The close happens only if the stream is non-null, and any `IOException` from the close is ignored, so a failed read still shows its Toast.

Search has the crash risks. In `findWholeWordLastIndex`, `lastIndexOf(a_strFind, a_nOffset - 1)` can return -1, and `oMatcher.find(-1)` throws. So I return `nIndex` as soon as the offset is -1. In the backward find, `nIndex` from `lastIndexOf` can already be -1 before the whole-word helper is called. The helper's bound `nCaretPos + 1` can also go past `strText.length()` when the caret is at the end. I only call the helper when `nIndex != -1`, and I clamp the bound with `Math.min`. The block-shifting step after the loop computes `nIndex + a_strFind.length() <= 15000` and lowers `nBlock`. On a miss that would wrongly move to the previous block, so that step also requires `nIndex != -1`.

Replace-all sets `m_nFindBeginPos = a_strFind.length() + nIndex` after `replaceSubBuffer`. After the replacement the text at `nIndex` is `a_strReplace`, so the next search has to start at `nIndex + a_strReplace.length()`. With a longer replacement that contains the search text, such as "a" to "aa", the old offset lands inside the new text and matches it again. With a shorter replacement it skips past characters that were never searched.

Tests should cover these cases. A save that fails should not call `saveProcess` or `onSaveComplete`, and the dialog should still close. Cancelling the close prompt and then saving normally should not finish the activity. An empty file should open with the default charset. A backward whole-word search with no match, and one with the caret at the end of the text, should not throw. Replace-all of "a" with "aa" should end with exactly twice as many a's and not loop, and a shorter replacement should not skip adjacent matches.